The settings pages are built on two differently shaped base classes with clashing names: one page uses seekValues, labels and steps, another uses defaultValues, labels and valueScales. Page ids are also split between PageManager and PageController. I want every slider page, including the equalizer, on one shared base with one vocabulary, so the pages stay consistent and easy to maintain.

EqSettings sets up its three sliders (BASS, MID, HI) like this. It fills seekValues with start values 12, 10 and 10, and labels with the titles. It sets each maximum to 50 and each seekMode to 1, and gives every slider a float of 10.0f in steps. It then calls initPage with PageManager.PageId.PAGE_EQ and sets the title on titleView. The consolidated SeekPage now exposes defaults, titles, divisors, build and headerLabel, and page ids live under PageController. The RGB, key, reverb and tempo pages are moving to the same names, so EqSettings has to follow or it will not compile. I could keep the old names as aliases in the base class, but that keeps two vocabularies alive, which is the thing I am trying to remove.

The one mapping that needs care is steps. In EqSettings it holds a float scale of 10.0f, so it belongs in divisors. It does not belong in levels, which the key and reverb pages use for integer step sizes. seekModes is still set here, so I still need to check that the base keeps that field. A test should pin down the EQ page: three sliders titled BASS, MID and HI, defaults of 12, 10 and 10, a maximum of 50, a divisor of 10, the equalizer header string, and registration as PAGE_EQ.